My Day looks complete in the tests but does poorly on a phone-sized screen. On a narrow display, card text such as names, designations, event date, place, poll question and channel name can be cut off. A designation stored as a list, which is how sign-up saves it, may not show at all. Tapping the punch-in reminder, an assigned record, a task, a project, an unread mail or a work anniversary should open the matching screen. A birthday or new-joiner wish should send from the card. A poll should show how long is left and accept a vote when opened from My Day.

The existing tests in MyDayTest cover the shortcuts, the dashboard numbers, a channel to follow, the member's own leaves, the count of colleagues on leave today, and the names and dates in the Team updates card. None of them looks at whether a card's text fits on a phone-width screen. None checks that a card's row leads anywhere or that the wish and poll actions on the cards work. So any of these can break without a test failing.

I expect several causes. Card text views probably use a fixed width or ellipsize, which cuts text on narrow screens. The designation is probably read as a plain string, so a JSONArray from sign-up shows nothing or shows the raw array. The event location probably needs its name and address joined. Some holders probably have no click handler at all. I still need to check each holder and layout before changing them. The visible fix is that each card lays its text out in full, formats these fields, opens the right activity, and sends wishes and votes from My Day.

For the first test I pin the screen to w360dp-h640dp, a phone-sized screen. A check that a view merely exists would pass even when the text is clipped. Instead, a helper called wholeText compares the paint's measured text width with the width left after padding. That fails exactly when the text does not fit on one line. The cards sit in a RecyclerView, so each check scrolls by 40 pixels until the view is bound. The test seeds a birthday colleague with a string designation ("Weaver") and a new joiner with a list designation ("Dyer"). It also seeds an event with start date 16-12-2026 10:00:00, expected as "16 Dec 2026 10:00 AM" with location "Mill yard, Gate 2". A poll, a channel with two followers (expected as "2 followers"), and a "Follow" action complete the set.

The same test then seeds the other cards. A workday profile drives the punch-in reminder. A report with two nodes, where Lata's node is done and the member's open child is stamped in UTC, drives "Assigned by: Lata Iyer". A task and a project go in the Firestore huddlesProd collections. An unread mail thread goes in the member's mailbox, and a colleague has a 2019 joining date on today's day. For each card the test taps the text and checks the class name of the next started intent: AttendanceMainActivity, AppFieldDisplyActivity, TaskDetailActivity, ProjectsDetailActivity, EmailListActivity and UserProfileActivity. The test also sets java.vm.name to Dalvik. I do that because some code apparently branches on it, though I have not confirmed where.

The second test covers the actions. For a birthday and a new joiner, it finds the row whose parent is a nested RecyclerView, not My Day's own list, and clicks wish_send_button with no text typed. It then waits for exactly one stored message to that colleague whose text contains their first name. So an empty wish must fall back to the card's own message and must not send twice. The row must then read "Wish sent" and hide the button. The poll ends five hours from now, so it must show "hours left". Tapping it must produce an intent that PollDetailsActivity can start from. Choosing "Thali" must record the member's id in the post's votes and show "You 100%".

Outside the test, the My Day adapter and its holders, their layouts, the wish sending path and the poll's launch intent need changes so these checks hold. I also need to check that the existing Team updates assertions still pass.